In the tag book list screen, the loading, empty and error states attach to the whole fragment root rather than the screen's status area, so they land in the wrong place. The screen's state, view model and list controller should also be reachable from outside the fragment.

Right now `loadingView` in `TagBookListFragment` is a lazy `StateHelper` built on `binding!!.root`. Every loading or error state therefore targets the whole fragment layout. `SearchFilterBinding` has a dedicated `statusLayout`, and that is where these states belong. I will point the helper at `binding!!.statusLayout`. It stays lazy, so it still must not be touched before the view exists. `viewModel` is also unchanged in behaviour: it is still built through `ViewModelFactory` with kind 0 and still throws on first access if the "tag" argument is missing.

I am also dropping `private` from `loadingView`, `viewModel` and `controller`, which keeps their types, so code outside the fragment can drive or inspect the screen. `TagBookViewModel` is opening its repository, tag, source and disposables in the same way. The lateinit `controller` will throw if anyone reads it before it is assigned, so callers should still be checked. A test should confirm that state changes render inside the status layout and that the exposed members are the same instances the fragment uses.